In GLShareImgMaker, the bitmap that GLTools.comp returns is held in a variable called `err`. That name suggests an error object and misleads anyone reading the save path. It should get a name that says it is the scaled image that gets written out. Behaviour must stay exactly the same.

The save routine opens a FileOutputStream on destFile and passes the bitmap through GLTools.comp. It writes the result as PNG with quality 40, which has no effect because PNG is lossless, then recycles it, closes the stream, and takes fileName from the last "/" onward. The local that holds the returned bitmap is named `err`. Nothing about it is an error. It is the image GLTools.comp produces, probably a scaled or compressed copy, so I am calling it `scaled`.

This is a pure rename inside one try block. The variable is local, so no caller or other file depends on it. The comment warning that the bitmap is recycled right after writing mentions the old name, so it has to be updated too. The order compress, recycle, close stays untouched, and so does the exception handling. No test can pin down anything new here beyond the build still compiling. The same kind of naming cleanup is going into several other classes at the same time.